Each of the Robolectric tests that run against the local backend stub sets itself up by hand. They start the server, point SharedPrefs at the local endpoint with encryption off, clear the session and log in. Each also has its own loop that idles the main looper until a condition holds. These copies have drifted apart. Loop bounds differ, and some loops assert when they give up while others fall through silently. When a wait times out, nothing says what was being waited for. I want one shared way to start the server, sign in and wait, and I want a timeout to say what it was waiting on.

In this graph test, setUp starts BackendServer. It sets the endpoint to LOCAL_NETWORK and the local IP taken from the URL, turns off payload encryption, clears SessionData and starts SessionTimer2 for four minutes. The private login() helper calls the auth repository's token with PIN and MSISDN and asserts success. The await helper and the tests for logout and the history view model each poll by idling the main looper and sleeping 10 ms, for up to 1000 iterations. None of them asserts when it runs out. A missed condition shows up later as an index error or a wrong value, far from the real cause.

The other suites that use the stub do the same work with small differences. HistoryAndStoresTest loops 500 times, asserts at the end, and touches the session after login. RemittanceFlowTest idles once more before its assertion and does not check that the login succeeded. The duplication is the real problem, so I'll put this in a shared JobTestSetup helper in the same package. startServer() will do the prefs and session reset. signIn(msisdn, pin) will perform the token call and assert success. waitFor(description, condition) will poll and fail with the description. idle() will drain the main looper once.

The existing local helpers suggest a smaller option: keep each test's waitFor and only add a message. I'm not taking it. That would leave the endpoint wiring copied everywhere, and the next change to SharedPrefs or ApiConfig would have to be made in every suite. A description string at every call site costs little and makes a timeout readable. So await passes "a value or the end of the stream", and the logout wait passes "the logout".

There are edge cases. This setUp still calls SessionTimer2.startMinutes(4) after startServer(), because tokenIsRefreshedOnlyWhenTheSessionTimerHasExpired depends on the timer's state. I have to check whether startServer or signIn also touches the timer; HistoryAndStoresTest used to call touchSession itself. If signIn resets it, the order matters. The old await also idled once more after its loop, and some callers may depend on that. The shared waitFor should probably idle after the condition is met too, or at least before it checks, so work posted to the main thread still runs. The await condition checks both valueCount and isTerminated, because error-only streams such as the invalid-security-code top-up never emit a value. Tests that want a failed login, like the wrong-PIN case further down, must keep calling the repository directly instead of using signIn, since signIn asserts success.

This file loses the imports for shadowOf, Looper, SharedPrefs and ApiConfig. PlanToken and ApiResponse may still be used elsewhere in the class, so I'll check before removing them. The UI suites import idle, signIn, startServer and waitFor. They drop their own BooleanSupplier loops, and their callers gain descriptions. QrPaymentsTest and any other stub-backed suites have to go the same way. The helper's timeout needs to be at least as long as the longest old loop, so tests that passed before still pass.

The tests in these suites should keep passing unchanged. That is the main check. I also want a timing-out waitFor to fail with an assertion that names its description, instead of returning quietly as the old loops in this class did. Login failures should now fail in setUp, with a clear message, rather than later on an empty list.